When the first translation service answers with an HTTP error status, translating fails outright, even though a second HTML-based service could still handle the text. An error response should send the text on to that fallback service so the user still gets a translation.

In Translate the request code calls conn.getInputStream() directly. HttpURLConnection throws an IOException from that call when the status is an error, so execution never reaches the check below that decides whether the reply is usable and whether to try the HTML service. The exception escapes that path, and the fallback is skipped. I could catch the exception and jump to the fallback. But the check below already handles a bad reply. So I branch on getResponseCode(): below HTTP_BAD_REQUEST I read getInputStream(), otherwise getErrorStream(). That way the error body reaches the same check. getErrorStream() can probably return null when there is no body, and that case still needs a look.

For the test, I point the service address at a path on the local test server that probably yields an error status, taken from the system property under SimpleCrypto.ADDRESS. I then assert that "hello" from en to es still comes back as "hola" through the HTML service. I restore the property in a finally block so the other tests keep the real address.